When a person search is run with a date of birth that is not a date, for example "abc", the user gets no clear word about what went wrong. The search page should instead say that the value entered is not a date, so the user can correct it.

Today PersonSearchAction trims the dateOfBirth field and hands it to the query as a string, then calls getPersonService().search with no check on its form. A value like "abc" goes straight into the search. What the user then sees probably still needs a look, but there is no message that names the bad input. The right place to catch this is the action, before the service call. Trying to build an ImpreciseDate from the value reuses the parser the rest of the code already trusts, instead of writing a new date pattern. On a ParseException I add an "errors.date" action message carrying the value and forward to "search". An empty field is trimmed to null and skipped, so a search with no date is not affected.

In the test, the existing no-match case stays as it is, and I rename it so the name covers both cases. I add a second post that sends only dateOfBirth=abc and asserts the page contains "abc is not a date". That pins the message text. It also pins that the check runs before the search, because no family name is sent in that post. The text depends on how the "errors.date" key is worded in the message resources, which I should confirm.